The "my main" fragment is written against single-letter methods and types whose meaning is unclear: V(), b(Bundle), a(LayoutInflater, ...), e(), l(), ia(), a(Intent), a pager base class c.A.a.a_2, an image loader c_2, and a transaction type c.m.a.n. These do not match the AndroidX Fragment, ViewPager PagerAdapter and Glide APIs that the project builds against, so the screen cannot be maintained or reliably compiled. Its lifecycle hooks, navigation, banner pager and image loading should use the standard library names, with unchanged behaviour, matching the other fragments being brought in line.

Right now MyMainFragment overrides methods named V(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It gets its host with e(), its context with l() and a required activity with ia(), and starts screens with a(Intent). The banner adapter extends c.A.a.a_2 and overrides a(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). Images load through c_2.e(context).a(url).a(imageView) or c_2.a(this)... From how they are used, these clearly stand for resume, activity-created, create-view, view-created, getActivity, getContext, requireActivity, startActivity, and the PagerAdapter count, isViewFromObject, instantiateItem and destroyItem calls, plus a Glide request. But the names tell a reader nothing and don't line up with the androidx and Glide types the rest of the project uses. If these overrides don't resolve against androidx.fragment's Fragment, then either the build fails or, worse, @Override targets the wrong method.

The fix is a name-for-name mapping onto the real APIs. V becomes onResume, b becomes onActivityCreated, the inflating a becomes onCreateView, and the view a becomes onViewCreated. e() becomes getActivity(), l() becomes getContext(), ia() becomes requireActivity(), and a(intent) becomes startActivity. The adapter extends androidx.viewpager PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. The loader becomes Glide.with(...).load(...).into(...). I'll keep the bodies as they are. The null-host guard in onPositionChanged stays a getActivity() null check. The profile image load stays inside its try/catch behind the isFinishing check. The adapter is still built only once. The new-task helper plus overridePendingTransition(0, 0) path for the question and care-food screens keeps its shape. I could wrap the lookups in local helpers named after their meaning, but that would keep an extra layer and would differ from the sibling fragments (WinEventFragment, ProgressEventFragment, QuestionFragment), which are moving straight to getContext(), getActivity(), onResume and so on. Using the framework names directly is the consistent choice.

One subtle point is the Glide call in the profile bind. The old code called c_2.a(this) with the fragment itself, while the banner adapter passes a Context. I keep that difference: Glide.with(this) ties the request to the fragment's lifecycle, and Glide.with(context) in the adapter uses the context the adapter was given. Another is ia() versus e(). Only the profile bind uses the throwing form, so I map it to requireActivity() and leave the surrounding catch to absorb a detached-host failure, as before.

onPrepareFragment takes a c.m.a.n, which I'm replacing with FragmentManager, though the parameter is still called transaction. This is an override from MissionFragment or an interface it implements, so that declaration has to change to the same type in the same pass, or the @Override breaks. I need to check MissionFragment and any callers that pass a value in, and confirm whether they hand over a manager or a FragmentTransaction. The imports change as well: FragmentManager, PagerAdapter and Glide come in, and the e.e.a.c_2 import goes.

MissionFragment's own lifecycle overrides probably also need the standard names. Otherwise super.onResume() and super.onViewCreated() would skip whatever it does in its single-letter versions. That file needs a look together with this one, along with the EventBannerClickHandler constructor and whatever other files still call the old letter names on these classes.

For verification, the main check is that the module compiles with every @Override resolving. Beyond that, a fragment test can check the following. Resuming the fragment fires both the cart-count and my-main requests. onPositionChanged does nothing when the fragment has no activity. The banner adapter reports its list size as the count, and adds and removes the same view object as the page key. Clicking a menu item starts the expected activity class. The mileage item's intent carries the "osdScrnUrl" and "mvmScrnTyCd" = "04" extras.